When a publication or page-data XML file ends inside an open element, for example because it was cut off, the parser never returns. It should instead report the file as unreadable, the same way it reports other malformed XML, so a damaged file cannot hang the app.

The read loops in PublicationParser run `while (parser.next() != XmlPullParser.END_TAG)`, and skip counts depth from `parser.next()`. If the document ends before the closing tag, the parser keeps returning END_DOCUMENT on every call, and neither loop ever sees END_TAG. The same pattern is about to go into the new page-data parser. Checking END_DOCUMENT separately in each loop would repeat the same condition many times and make it easy to forget in a new loop.

Instead I'm adding a protected `next(XmlPullParser)` to BaseParser. It calls `parser.next()` and throws XmlPullParserException("Unexpected end of document") when that returns END_DOCUMENT. Every loop, skip included, then calls it in place of `parser.next()`. The parse methods already catch XmlPullParserException, log it and return null, so a truncated file gets the same result as any other malformed one. The top-level `nextTag()` calls stay as they are. A test should feed a document truncated mid-element and check that parse returns null instead of hanging.